The station list callbacks still talk about "long press" even though the station name is handled with a plain tap. Anyone reading the listener interfaces or the fragment overrides gets the wrong idea about which gesture does what. Please make the naming match the real interaction, with no change in behaviour.

In this adapter, the name TextView gets a plain setOnClickListener, yet it calls a private onLongClick that forwards to StationClickListener.onLongPressed. So a normal tap on the name is described as a long press all the way down the chain. The same mismatch exists in the other StationAdapter's StationActionListener.onStationLongClick, which is already called from a private onNameClicked. It also reaches BaseStationListFragment's abstract onStationLongClick. StationFragment, FavouritesFragment and RecentFragment override that method, and Favourites and Recent call it with index 0 after a pending scroll.

I rename rather than switch to a real long-press listener, because what the app does on a name tap is what people expect. Only the names are wrong. The interface method becomes onNameClicked, the private helper becomes onNameClick, and the base hook becomes onStationNameClick. Every override and caller has to move in step, or the build breaks. Tests should show that tapping the name still saves the station to recents and then runs the same subclass action as before.